When a daily schedule is saved with a start date of today and a time of day that has already passed, the job fires immediately at the save. After a restart, a run that already happened fires again. A scheduled time should run once, and only when it actually comes.

When the jobs are reloaded at start, the loop passes the stored startTime directly to schedule. The stored startTime is probably the start of the day, so a daily time already past today looks missed and may fire again, even when lastTime shows it has already run. The save path has a similar problem. For a recurring schedule it sets start to startOfDay of the start date, which lies in the past, so a time of day that has already gone by today can trigger at once. An unset start date already uses new Date().

My fix is to clamp both starts. On save, start becomes the later of startOfDay and now. On reload, if lastTime is after startTime, start moves to one second past lastTime. I prefer this to changing how the cron trigger handles misfires, because it keeps the stored dates intact and only moves the earliest allowed fire time. The one-shot path that uses getNextTime stays as it is. The test should save a daily schedule whose time has just passed and check that cawjoblog gets no run. It should then set lastTime to now, restart the scheduler, and check that there is still no run.